The Robolectric UI tests for the capital and order screens each carry their own small helpers: recursive searches for the first RecyclerView, for the visible filter popup, for text inside an activity, and the same login, splash and tap "订单" sequence copied into several order tests. Helper names differ from file to file, and a search that finds nothing quietly returns null. I want these utilities shared and named the same everywhere, with the tests rewritten to use them. Adding new screen tests should be cheaper, and the existing tests must keep asserting exactly what they assert now.

Right now CapitalOverviewTest has a private static list(View) that walks the tree depth-first and returns the first RecyclerView it meets, or null. The test uses it on each capital fragment and on the CapitalOrdersActivity decor view. It also uses base-class helpers called rows, findText and clickText. OrderListTest has its own openOrders() and list(Activity), which goes through list_refresh because two views carry the id order_list. Its openPopup repeats the same recursive walk, this time skipping views that are not VISIBLE and matching on filter_recycle. OrderDetailTest and OrderSearchTest copy the whole login, startFromSplash, click "订单", wait-for-20-rows sequence instead of calling anything shared. OrderSearchTest's rightButton wraps getField in a try/catch just to rethrow.

The underlying problem is that none of this lives in one place. Each new test either copies a tree walk or reaches into another test class, the way OrderListTest.list is called from the detail and search tests. The names also drift: count here, rows there, findText versus the click helper. I want a single vocabulary in the shared test base. That means a typed first-match search, a first-visible-match search driven by a predicate, the adapter's row views and row count, a text lookup that matches views whose text contains a string, a click by text on an activity, and reflective field access that does not force checked exceptions on callers. Tests then keep only what is specific to their screen.

I considered just making CapitalOverviewTest.list and OrderListTest.openPopup package-visible and calling them from elsewhere. That keeps the two near-identical walks, though, and ties unrelated tests to each other. A generic walk that takes a type or a predicate covers both. The visibility check stays as its own variant, because openPopup depends on it to ignore popups that are not VISIBLE. openOrders belongs in the orders base so the detail and search tests can share it, and so can the list_refresh-scoped lookup of order_list.

For the type search, the order of traversal matters. The capital fragments and the bills activity expect the first RecyclerView in depth-first child order to be the records list, so the shared walk has to visit views in that same order or the counts of 8, 2, 2 and 3 would be checked against the wrong adapter. The old list returned null on a miss and let a later getAdapter() throw a bare NullPointerException. I want to check what the shared helper does on a miss, and I'd prefer it fails with a clear message, the way fragment() here throws "no " plus the class name. The text-contains lookup has to keep substring semantics, because the detail checks look for "200.00元" inside longer strings.

In this file I replace list with the typed search, rows with the row-view helper, findText with the contains lookup and clickText with click(activity, text). Then I delete list, and with it the ViewGroup and assertEquals imports that nothing else here uses. The private fragment() lookup stays. OrderListTest, OrderDetailTest and OrderSearchTest switch to the shared names in the same pass, and other tests that use the old helper names probably need the same update.

There is no production code to pin down here. The check is that every test asserts exactly what it did before: the same counts, the same "审核中", "已到账" and "第2期结算" texts, and the same KEY_ORDER extras containing "9005". The whole suite should pass unchanged, and no test should still reference the removed per-file helpers.